Our Compose layout code is full of stray statements like `s0.e_2.Companion.getClass()`, `R0.k_2.Companion.getClass()`, `g0.l.Companion.getClass()` and `Composer.Companion.getClass()`. They do nothing, and they clutter and hide the real layout and remember logic. They should be cleaned out everywhere without changing behaviour.

In NavToolbarContent, the column setup calls `s0.e_2.Companion.getClass()` before `I.t_2.a(key, s0.c_2.n, composer, 0)` and calls `R0.k_2.Companion.getClass()` before it reads `R0.j_2.b` as the node constructor. The call's result is thrown away, and the values that get used come from other holders, `s0.c_2` and `R0.j_2`. The same pattern shows up next to remember checks against `g0.k_2.b` in ScaffoldLambda, MainScreenContent, ScreenContent, QuickResponsesContent and other classes. I plan to delete these statements outright. I won't wrap them in a helper or leave a comment in their place, because they serve no purpose.

What I need to confirm is side effects. Accessing `Companion` might trigger class initialisation, so I'll probably check that none of these classes depend on it, since the constants read afterwards live elsewhere. The `a0()`/`O` node creation, the `remember:` break logic and the slot sentinels all stay untouched. A test should show that layouts still compose, and that remembered values such as ConnectivityPoller and the click handler are still created only on the first pass or when an input changes.